The episode action menu's "play" entry and the related search, list and panel screens hold their owner as separate types: DeviceState, ListViewModel or ScreenModel. The play and episode-selection paths should all go through one shared server-management object. That keeps selection behaviour consistent across screens.

Right now EpisodeActionsLambda keeps its owner as a DeviceState, both in the field and in the constructor. When it builds the play entry, it passes that owner into PlayActionLambda with variant 1. The comment there says that variant makes the same selectEpisode call as any other. Other screens hold this role under different types. ItemListRenderer casts its mapped value to ListViewModel, SearchBoxContent keeps a ScreenModel, and SearchScreenContent and PanelContent keep a DeviceState. I want all of them to depend on ServerManager.

I'm changing only the declared types, not adding an adapter, so every call site stays the same. That only compiles if ServerManager provides everything these callers use. That covers whatever PlayActionLambda calls for selectEpisode, the ViewModelCallback construction, and DeviceScreenKt.DeviceInfo. I'll check each of those. PlayActionLambda's field and constructor have to change at the same time, or this class won't compile. Whoever builds EpisodeActionsLambda also needs a look, so it now passes a ServerManager. A test should confirm that choosing play from the episode actions still selects the right episode through the owner.